The car-type payment fetch callbacks in the choose-car screen have names that hide their role. The "result" hook handles only failures and the "loaded" hook handles success. The callbacks should read plainly as failure and success, with screen behaviour kept exactly as it is.

FetchCarTypePaymentTask overrides two hooks from CarTypePaymentTask. onCarTypePaymentResult(errorCode, response) is really the failure path. Code 125 shows the no-car dialog, 126 also changes the screen, and other codes only clear the task reference. onCarTypePaymentLoaded(response) is the success path. A null response there keeps fetchTask set and reports -1 through the progress callback, and an empty list shows the empty state with the bottom bar hidden. The word "Result" in the failure hook suggests a general result, which misleads readers. So I rename the overrides to onFailure and onSuccess and leave their bodies alone. Related dialog code is being tidied in the same pass, with the customer-service action getting a clearer name.

The base class probably needs its abstract methods renamed to match, along with wherever it calls them. The @Override annotations make any mismatch a compile error, and I still need to check other subclasses. Tests should pin down the existing behaviour: code 125 opens the no-car dialog, other codes only clear the task, a null success response reports -1, and an empty list hides the bottom bar.